When several HTTP responses come back with code 1 (token invalid) at nearly the same moment, more than one "token invalid" dialog can be shown. The user should see this prompt only once, even when requests run concurrently on different threads.

Right now, when a response has code 1, the handler reads the static tokenInvalidNotified flag. If it is false, it sets it to true and queues showTokenInvalidDialogAsync with the token_invalid_title and token_invalid_content_for_http strings. That check-then-set is not atomic. Responses probably arrive on several worker threads, so two of them can both read false before either writes true, and each queues its own dialog. The comment already relies on the flag being set before the dialog is queued, but that only holds within a single thread.

The smallest fix is to wrap the check and the set in synchronized (HttpRestHelper.class). The flag is static, so a class-level lock fits, and the dialog call is async, so the work done under the lock stays short. Making the flag volatile would not be enough, because the problem is the compound read-then-write. An AtomicBoolean compareAndSet would also work, but it would change the field's type, and wherever the flag is reset to false would need a look too. That reset should probably take the same lock. A test should fire code-1 responses from many threads at once and assert that the dialog is requested exactly once.